When banner cards are recycled, a card of an unhandled type can keep the click action of the card that used the view before it. A ranking card's own background can also be replaced by the generic banner image. Each card should respond and display according to its own data.

Today `onBindViewHolder` branches on `banner.getType()`. The type 1 branch builds the ranking card from `oiranBean` and sets a click listener on `holder.rootView`. Types that none of the branches handle leave the listener alone. Because `RecyclerView` reuses holders, such a card inherits whatever click the previous bind attached. I will add a final else that sets the listener on `rootView` to null, and update the comment to say so. I assume the type 2 branch sets its own listener, but that still needs a look.

After the branches, Glide always loads `banner.getImgUrl()` into `bannerImage`. For type 1, this probably overwrites the background taken from `oiranBean.getBgUrl()`. I will skip that final load only when the type is 1, `oiranBean` is non-null, and `getBgUrl()` is non-empty. In every other case, including a missing bean or an empty bgUrl, the card still falls back to `imgUrl`.

A test should check two things. First, a view recycled from type 1 into an unhandled type has no click action. Second, a type 1 card with a bgUrl is not overwritten by `imgUrl`.